Test helpers that need the repository database each open their own JDBC connection. They load the Oracle driver by hand and read the repos URL, user and password from host settings. Obtaining a repository connection should go through the product's standard connection mechanism instead, so tests connect the same way the product does.

Right now ProcedureRun.conn() lazily builds a static connection. It calls Class.forName on oracle.jdbc.OracleDriver and then DriverManager.getConnection, passing HostSettings values for repos.url, repos.user and repos.password. JobsPageJob.repository() repeats the same sequence without caching. That duplicates connection setup in test code, ties the tests to particular setting keys, and bypasses whatever configuration ConnectionService applies. I'm switching both helpers to new ConnectionService().getConnection(null). Passing null is meant to ask for the default repository connection, but I should confirm that getConnection actually treats null that way. After the switch, the DriverManager and HostSettings imports are dead in both files and can go.

ProcedureRun keeps its synchronized lazy caching, so the null check on s_conn stays and only its body changes. In JobsPageJob, the ClassNotFoundException in the signature no longer applies and should be dropped. Any callers that catch it need checking, because an unreachable catch of a checked exception won't compile. A test should pin down that both helpers return a non-null, usable connection. It should also confirm that calling conn() twice returns the same cached instance.